On the e-banking payment screen, every press of Continue makes the next payment result fire once more, so earlier results act again. Re-running setup also stacks extra list dividers. The payment description goes out unencoded even though the other payment fields are URL-encoded. Each result should act once, show one divider per row, and send a properly encoded description.

In EbankingActivity, initView registers an observer on eBankingViewModel.checkResult with the activity as owner, and each Continue appears to call it again. LiveData keeps every one of those observers alive for the same lifecycle, so a single result runs through all of them and the payment handling repeats. The simplest fix is to call removeObservers(this) on checkResult right before observing. It is less invasive than moving the observe into onCreate, which would change the flow. The bank list setup has the same pattern: each call adds another DividerItemDecoration. Guarding it with getItemDecorationCount() == 0 stops that, while the adapter and layout manager can still be reset.

In the success branch, merchantUsername, merchantTxnId and payAmount go through URLEncoder with UTF-8, but description does not. Spaces or ampersands in it could break the query. I encode it in the same try block, so the existing UnsupportedEncodingException catch covers it. A test should check that pressing Continue twice handles one result once, that the list keeps one decoration, and that a description with spaces arrives encoded.